The remote-device test checks that device names in the picker list have enough contrast against the list background, but it only checks the first two rows. A third row is rendered and goes unchecked, so a low-contrast name there could slip through. The check should cover all three rows.

In the test, after the external device cast-1 is selected and the app reaches DeviceMode.EXTERNAL, a loop reads the list background from its ColorDrawable. For each row it asserts that ColorUtils.calculateContrast between the row's name text colour and that background is at least 4.5. The loop bound is i < 2, so only rows 0 and 1 are checked. The list probably now shows three entries at this point, and the third row's text colour is never verified.

The smallest fix is to raise the bound to 3, which keeps the same helper name(list, i) and the same 4.5 threshold. I could compute the bound from the list's child count instead. But a fixed number makes the test fail loudly if a row goes missing, so I keep it literal. I still need to confirm that the list really has a third visible child at this moment, or name(list, 2) will fail. After the loop, the test goes on to click row 1 and wait for DeviceMode.ANDROID, and that part does not change.